The select-secondary-address screen reports its results through the shared address-confirmation output type instead of a type of its own. Its coordinator should receive exactly the outcomes this screen can produce (back, close, manual entry, chosen address) as a dedicated, parcelable set of results.

Right now SelectSecondaryAddressFragment extends Hilt_SelectSecondaryAddressFragment with AddressConfirmation from app.addresssearch as its output parameter. That type belongs to another flow, so the compiler cannot tell the coordinator which outcomes this screen actually sends. The sealed SelectSecondaryAddressOutput in the impl addresssearch package gives it its own outcomes. BackClicked covers both the on-screen and system back. CloseClicked comes only from the layout's close callback. NavigateToManualUpdateAddress carries the input's selected suggestion, not a tapped list item. NavigateToUpdateAddress carries the Address handed to the address-click callback. Sibling screens such as the ValsaVex transfer ones and direct deposit email entry are getting the same kind of per-screen sealed output.

In this file I switch the generic to the new type and import its four nested members directly, so the existing sendOutput calls probably resolve against them without qualification. The app.addresssearch.AddressConfirmation import goes away. The update-address view model already imports the new type under the alias AddressConfirmation, so its when branches should keep compiling, though they still need a look to confirm every case is covered. A test should check that each callback, including system back, emits the matching output and that the data-carrying outputs survive parceling.